The interface that hybrid web pages use to reach the host app is named CdoRouter. That name does not say what the interface is: the app side of a hybrid page, handling network fetches and native API calls. It should be renamed HybridApp across the web library and its implementers so that the code reads clearly.

Right now PlusWebView keeps a protected CdoRouter field called hybridApp, and its initialize method takes a CdoRouter. The field and the parameter are already named hybridApp, and the interface's doc comment already describes it as the app side of a hybrid page. So the only thing that does not fit is the type name. I'm renaming the interface itself instead of adding a HybridApp alias that extends CdoRouter. An alias would leave two names for one concept and double up the method signatures.

Renaming means every reference has to follow. That covers HybridWebView's initialize override, PlusWebViewClient, PlusWebChromeClient (both constructors), PlusJsBridge, UrlUtils.interceptLoad, PlusUtils.invokeAction and invokeActionWithArgs, and HybridBridge's implements clause. The package stays router. Behaviour should not change at all, so the test that matters is a clean compile. After that, loading a page should still route fetches and native calls through HybridBridge. Any remaining CdoRouter imports elsewhere in the project still need a search.